The codec and chat code misspells some identifiers. The run flag in the AAC decoder and the AVC encoder is spelled "isRuning", and the permission-warning dialog helper in the audio, video and text chat activities is spelled "showWaringDialog". These names are harder to read and harder to search for. They should be spelled correctly throughout, with no change in behaviour.

In AACDecoder, the volatile flag isRuning is set true in start() just after mediaCodec.start(). The worker thread loops on it while polling inputQueue. stop() clears it, and decode() checks it before each dequeueInputBuffer. I am renaming the field to isRunning and updating every read and write in the file. The volatile modifier stays, because stop() is called from another thread than the polling worker. The same misspelling appears in AvcEncoder's run flag, so I rename that too. In AvcEncoder the flag is a plain boolean, and I leave it that way because this is only a rename. The AvcEncoder field is private, so callers should only go through StopThread.

The dialog helpers in the chat activities are private and have the same kind of typo, so I fix them in the same pass. I still need to search the whole project, including any reflection or string lookups, to make sure no leftover reference to the old names breaks the build. A test only has to check that the code still compiles and that start and stop still end the decode loop.